The intimacy level rules screen should list the level rules that the intimacy level reply (code 4310) carries. Today its observer reads a generic `list` off each result rather than the reply's level configuration, and its list is set up differently from the sibling intimacy level and male power screens. Each reply should replace the whole list of rules, and a failed request should not crash the screen.

Right now the activity builds its own QuickBindAdapter with an IntimacyRulesItemProvider. The resultEvent observer calls adapter.setList(it.list), which assumes every result has a `list` field. The 4310 reply comes back through resultEvent, and the rules actually live in its intimacyLevelConfigList. I'll build the adapter through IntimacyLevelRulesCallback kind 0 and cast the result to QuickBindAdapter, so the rules screen follows the same per-kind pattern as the IntimacyLevelAction and MalePowerAction screens. I'll also import sendIntimacyLevelInfoReq, the request helper the view model side now exposes for this screen. Where that request gets triggered, and whether the viewModel type here matches the extension's receiver, still needs a look.

In the observer I'll use the two-argument FunctionObserver with kind 0. I'll read the value with a safe cast to IntimacyLevelInfoResp_4310, so a null or unexpected result passes null to setList instead of throwing, which probably empties the list. I'll keep the rule that each reply replaces the list rather than appending to it. A test should check that a 4310 reply shows exactly its intimacyLevelConfigList, that a second reply replaces the first, and that a null result does not crash the screen.